The screens (including InvitePosterDialog) hand a hard-coded 2 to the MVVM base classes as the data binding variable id for the view model. That number is fragile. If the generated binding ids shift, the view model silently stops binding. Each screen should reference the real generated id instead.

Right now InvitePosterDialog's initVariableId returns the literal 2. The base fragment probably uses that value to set the view model on the DialogInvitePosterBinding. It only works while the generated id for the "viewModel" variable happens to equal 2. Data binding assigns those ids from all variable names across the module's layouts, so adding or renaming a variable anywhere can change the numbering. The binding would then put the view model into the wrong slot or skip it, with no compile error. The fix is to return BR.viewModel from com.caldavan.tango.BR, which the compiler keeps correct.

The same literal appears in many other activities and fragments, such as LoginActivity, MallFragment and InvoiceDetailFragment. Each needs the same import and return value. I still need to confirm that every affected layout declares a variable named viewModel, or the bindings won't set it. A useful check is that the poster dialog's layout still shows view-model-driven data after the change.